App items in search and shortcut handling are treated as a generic preference snapshot. Their package name is read through a "URL" getter, and their label, rank and user fields go through unrelated names such as version and timestamp. This misleads anyone reading the launch, bottom-sheet and pinned-check code. App data should be handled as an app-info type whose accessors say what the values mean.

In ShortcutActionHandler, the app-launch path casts `info.data` to PreferenceSnapshot before handing it to `AppUtils5.launchAppWithLock`. The long-press path does the same cast before `bindItem`. The pinned check tests `info2.data instanceof PreferenceSnapshot` and then looks up `getUrl()` in `adapter.pinnedPackages`. That set holds package names, so the "URL" is really the package name. I am not introducing a new wrapper or adapter layer. I am moving to AppInfo with `getPackageName()`, `getDisplayLabel()`, `getRank()`, `getUserId()` and `getDataKey()`, which names the data for what it is.

This must land together with every consumer. NotificationListAdapter, KeyExtractor, IconTextViewHolder, SearchResultsFragment, TaskRunner3 and DockSearchLayout all cast or receive the same objects. `TimelineItemView.bindItem` and `launchAppWithLock` probably need their signatures updated as well, and that still needs a look. A mixed state would throw ClassCastException at runtime. Null `info2` and non-app data must still give isPinned false. A test should assert that a pinned app's package name yields isPinned true, that other packages yield false, and that launching still passes the same object.